On the profile screens, a failed save leaves the loading view on screen. This happens on the edit-data page when the server can't be reached or rejects the change, and on the real-name verification page when submission fails; that page also shows no "认证提交失败" message. Opening the city picker for a stored city that isn't in the list misbehaves instead of starting on the first entry. Users should always get control back, and tests should cover these paths.

In UserDataFragment, the save callback's onFailure only calls super.onFailure(e). The branch for a result that isn't successful shows result.getErr() as a toast but never calls dismissLoading, so the loading dialog outlives the request. UserInfoFragment's submit onFailure is the same and shows no message. The city picker preselects with provinces.indexOf and then districts.get(province).indexOf. For an unknown province such as "火星" this gives -1, which is probably out of range for districts.get. onOptionsSelect also dereferences getSub() without a null check, so a province without cities is a problem too.

The fix goes in the fragments rather than in a shared base callback. Each page knows which toast it owes the user, and the verification page needs its own "认证提交失败" text before dismissing. For the picker I clamp unknown indexes to 0 with Math.max, so the first province and its first city are selected. That is better than skipping preselection, which would leave -1 for districts.get. Alongside this, setUser(null) should give an empty UserEntity so saving doesn't hit a null user, and a picked age should update age as well as fieldValues.

In ProfileTest I add a waitForLoading helper. It sleeps and idles until the latest dialog closes, up to a bounded number of tries, then asserts that it is closed. Callbacks come back from background threads, so a single idle isn't enough. The tests should check these things. Saving the nickname with app.server pointed at an unreachable address ends with the loading view gone, and the base server is restored afterwards. A real-info submission against an unreachable server shows "认证提交失败" and then closes the loading view. Opening the city picker with "火星-某地" selects "北京" and "东城区", which are presumably the first entries.